GifImageView recycles its bitmap on detach or when a new image file is set, but still keeps and draws it. Later drawing or another recycle can then touch a dead bitmap and crash. The view should stop referencing a bitmap once it is recycled.

Today onDetachedFromWindow and setImageFile call imageBitmap.recycle() but leave imageBitmap pointing at the recycled object. The view's background probably still wraps that bitmap too. If the view is redrawn, or setImageFile is called again, or the view detaches twice, the code hands a recycled bitmap to drawing or recycles it again. I would rather detach the drawable before recycling than stop recycling, because freeing the memory early is the purpose. So I clear the background with setBackgroundDrawable(null) first, then recycle, then null the field.

One edge case is a decode failure in setImageFile. The old bitmap is already gone, so the view now ends up empty, not showing its previous content. The comment there has to say so. The other GifImageView class has the same pattern on its bitmap field and needs the same fix. A test should call setImageFile twice, including once with an undecodable file, then detach, and check that nothing draws or recycles a recycled bitmap.